Section IDs are scattered through the document classes as bare numbers. Some are in hex, like 0x1000007d, and some in decimal, like 268435581. The same section looks different depending on where you read it, and a typo would go unnoticed. Each section type's ID should be defined once, next to its class, and used everywhere by name.

Right now EmbeddedDocument's preview checks for a sketch with hasSection(0x1000007d) and then for a workbook with hasSection(0x1000011d). The only thing labelling each is a trailing comment. Other classes refer to the same sections as 268435581 and 268435741. The readSections switch in SectionDocument and the storeSection calls in the Word, Sheet, Sketch and Record documents hard-code their IDs too. Nothing ties a number to its section class, so a mismatch between the reader and a writer would only show up as a missing section at runtime.

I'll give each section class a public ID constant and replace every literal with it. That covers this file and the others that use the same IDs. The switch cases need these to be compile-time constants, which rules out a lookup method. Behaviour should not change: the sketch still takes precedence and only the first worksheet is previewed. A test should confirm that a document round-trips with each section still found under its ID.